The flash services misbehave when the camera does not cooperate. If opening the camera, reading or setting its parameters, or starting the preview fails, a service cleans up but keeps running instead of stopping. On a device with no back camera, some services sit idle. With several back cameras, every one gets opened. Alternating between front and back camera stacks one screen overlay per flash. A repeated incoming call shows no overlay the second time, and a repeated start registers a second light-sensor listener. Each service should stop cleanly on failure and use exactly one camera, one overlay and one listener.

Today the error paths in Startflash and ServiceFanFlash call onDestroy() directly. That runs the cleanup, but the service stays started, so nothing tells the system it is finished. A later real destroy also runs the cleanup a second time. Switching those paths to stopSelf() makes the system stop the service and call onDestroy once. That covers a failing setParameters, a failing setPreviewDisplay or startPreview, and a missing type extra. In Startflash, a failed camera open now also reaches stopSelf() instead of falling through silently. I would rather do this than add a "destroyed" flag, because stopSelf is the lifecycle's own mechanism and the tests can observe it through isStoppedBySelf. In ServiceFanFlash, onDestroy can now run before hand is set up, so its removeCallbacksAndMessages call needs a null guard.

The camera-open loops look for a back camera but never break. Each matching camera is opened in turn and assigned to mCamera, which orphans the earlier one. Adding a break after the first match fixes that in Startflash, ServiceFanFlash and StartFlashNew's openSettingCamera. The return value is also wrong. Startflash and ServiceFanFlash return true even when no back camera exists, so the caller carries on with a null camera. Returning mCamera != null makes "no back camera" a failure like any other. StartFlashNew keeps returning true with a null camera, as its doc comment says, and only gains the break. FlashLightServices and StartEmergencyFlash need the same treatment, and I still have to look at how they open the camera.

Several problems are specific to StartFlashNew. In two-camera mode, the case 2 branch inflates and adds a new overlay on every reopen, and the old one is never removed. I will remove mView when it is still attached before building the next one. The main overlay is built only while windowManager is null. The doc comment says stopFlash clears it along with the overlay, so a second incoming call should get its overlay back. The test checks that the count is 1 after two starts. initLightSensor registers a fresh listener on every start, so I will unregister any existing sensorEventListener first. The drag handler rebuilds its layout params with TYPE_ACCESSIBILITY_OVERLAY, which I am changing to TYPE_SYSTEM_ERROR. I should confirm that this matches the type the overlay is added with.

In Startflash, the flash sequence now runs through hand.post instead of a new Thread. That keeps the camera on the main looper, which makes timing deterministic under Robolectric. It also means a later stopSelf and handler cleanup actually stop the sequence.

For the tests, I need a shadow camera that can fail on a chosen step. FaultyCamera throws from getParameters, setParameters or startPreview depending on a static step. It also fakes flash modes, so the code believes a torch exists. With it, the tests pin down three things. StartEmergencyFlash stops itself when startPreview fails. ServiceFanFlash stops itself when setParameters fails. FlashLightServices still releases its camera on destroy when getParameters fails. Because step is static, the alternating-cameras test must reset it to null first.

A small camera helper registers extra cameras through ShadowCamera.addCameraInfo. The tests cover these cases. A front-only device must leave the fan without torch and stop the other two services. A second back camera must leave getLastOpenedCameraId at 0. Alternating between front and back, with pref.setFlashFacing set to 2, must leave exactly one view in ShadowWindowManagerImpl. The existing emergency test should assert that the first run stopped itself. It then destroys the service and checks that a four-second restart is in TORCH after 2200 ms.